When a chart data set with a fixed range (auto-rescale off) is cleared, its maximum drops to zero and the configured range is lost. Also, the maximum recomputed from samples can miss the most recent sample. Clearing should keep a fixed range, and the recomputed maximum should reflect all samples.

`updateMaxFromSamples` walks the ring buffer from `startIndex` for `i < sampleCount`. The newest sample sits at offset `sampleCount`, probably because it is written before the count is bumped, so the scan stops one short and never sees it. I'll make the bound inclusive. That means the scan touches one extra slot, including when `sampleCount` is 0. After a clear that slot is `samples[0]`, and I still need to check whether it is zeroed there, because otherwise a stale value could become the max.

`clearData` resets the count, start index and statistics, then always calls `updateMaxFromSamples`. That wipes a max the caller set by hand. A data set with `autoRescale` false owns its range, so I'll only recompute the max when `autoRescale` is on. I prefer that to saving and restoring the old value. A test should set `autoRescale = false` and `max = 100`, add a sample, clear, and expect the max to still be 100.